Generated bindings tag views with the model key through differently named helpers for what appears to be the same job: some call `bindKey`, others `setContentDescription`. This makes the accessibility and test-lookup tagging hard to follow and easy to misuse. All bindings should tag views the same way under one clear name, with no change in behaviour.

In the cart manager binding, the checkbox `cbManager` and the root `mBoundView0` are tagged with `modelKey` through `ViewBindingUtils.bindKey`. The order-total binding also uses `bindKey`, while the voucher-input binding uses `setContentDescription` for apparently the same purpose. The comment says the key serves as a content description, so both helpers probably do the same thing. I will settle on one helper, `setContentDescriptionWithId`, whose name says it sets the content description and probably an id as well. I will switch every call site to it rather than keep `bindKey` as an alias, because two names for one job is exactly the confusion I am fixing.

I still need to check how the old helpers handle a null or empty key, so that the merged helper keeps that behaviour. The same cleanup also renames the list binders from `bindItems` to `bindList` and updates the trade-event setters, so those callers must change together. A test should confirm that after binding, `cbManager` and the root carry `modelKey` as their content description, as they did before. It should also confirm that the separate button content descriptions set later in this binding are unaffected.